The network FTDI client misbehaves under concurrent use and reconnects. Several caller threads register reply queues while the background reader looks them up and fails them, with no coordination. A reader left over from an earlier connection can tear down a newer connection when its old socket errors out. A request longer than the protocol's length field allows is silently sent with a wrong length. A caller interrupted while waiting for a reply carries on as if a reply came. The client should stay correct with many threads and across close/reopen, and should report these failures clearly.

Today the Reader thread reads the header and body straight from the srvIn field, looks up the reply queue in queueMap by the context at offset 8, and on any failure calls closeNetSilent and offers the exception to every queue, for an IOException only if that reports the socket was open. Caller threads add to queueMap inside the send path the first time they use the client (taking currThreadId++ and creating a ThreadLocal queue), and open clears it. None of these accesses share a lock. queueMap is probably a plain HashMap, and currThreadId++ from two threads can hand out the same context. So I need one monitor around every touch of queueMap: the get in the reader, the iteration that fans out the exception, the clear in open, and the id-allocation-plus-put block in the send path. I'll lock on queueMap itself. Fan-out is non-blocking offer, so holding the lock there is cheap.

The more subtle problem is reconnects. The Reader reads whatever srvIn is now, not the stream it was started for. After close and reopen, an old Reader can wake on the new stream, or fail on its dead socket and call closeNetSilent, which closes the current connection. It can also push a stale exception into the new queues. The fix is to have each Reader capture srvSock and srvIn when it is constructed. The comment near open says the Reader starts before the open request, so the fields are already set then. It reads only from its own stream. On error it goes through a new synchronized closeReaderNet(sock). That method compares the captured socket with srvSock. If they differ, the reader is stale: it just closes its own socket and returns false, so no exception is fanned out. If they match, it defers to closeNetSilent as before. I'll make closeNet synchronized too, so this identity check and the teardown cannot interleave with a user-driven close.

The DriverException branch used to always set excp and then close. I'll make it follow the same rule as the IOException branch, so a stale reader's "Invalid reply context" or "Server disconnected" doesn't wake threads on the new connection. One wrinkle: if close() already tore down the current socket, this branch now reports nothing, which matches the IOException behavior.

Two smaller fixes sit in the send path. The length at offset 4 is cast to short, and the comment already says it only covers up to 32767. Anything longer silently wraps, so I'll reject rqst.length above Short.MAX_VALUE with a DriverException before encoding. In receive, take() swallows InterruptedException and then falls through with a null reply. I'll restore the interrupt flag and throw a DriverException wrapping it.

What still needs a look: closeNetSilent probably calls closeNet. With both on the same object monitor that is reentrant, so it's fine. But any other path that calls closeNet while holding the queueMap lock could create lock-order issues, and I should check there is none. I should also confirm srvSock and srvIn are assigned before the Reader is constructed in open.

Tests should pin down these cases. Many threads sending at once get distinct contexts and their own replies. After close and reopen, killing the old socket leaves the new connection working and delivers no exception to new callers. A server disconnect on the live connection wakes all blocked receivers with a DriverException. A request of 32768 bytes is refused while 32767 goes through. Interrupting a thread blocked in receive yields a DriverException with the interrupt flag still set.